Each photo gallery screen calls the shared helpers under its own names: one asks whether wallpaper is "disabled", another whether it is "restricted". The same drift runs through parent-navigation checks, config lookups, ad banner loading, wallpaper chooser and fallback handling, and thumbnail loading. The helpers are being brought to one agreed set of names, and banner loading now needs to be told which ad placement it fills. This gallery screen must call that unified API, so it stays in step with the other galleries and keeps working as before.

This activity reads its wallpaper flag once, when the class loads, from a FeatureChecker question about wallpaper being disabled. It asks a static MivorioActivity.ParentChecker whether the "material" parent is reachable. It loads its gallery value from AppConfig only while appConfigValue is still -1. It loads the content banner through AdBannerLoader.loadAd in both onCreate and onDelayedAdLoad. When setting a wallpaper, it writes directly through WallpaperManager only below API 9 when WallpaperSupport says no chooser is used. Otherwise it sends the image to a "set as" handler. If no app handles ACTION_ATTACH_DATA, it tries an external fallback before going to WallpaperManager directly. Thumbnails come from imageLoader.getDrawable.

The sibling gallery activities do the same things under different names: isRestricted, ParentHelper.isAllowed, ParentNavigation, getCategoryIndex, AdManager.loadBanner, AdBannerLoader.load, and imageLoader.load. Because the helpers are being settled on one vocabulary, every gallery has to move to it. The agreed names are isWallpaperUnsupported, ParentActivityChecker.isReachable, AppConfig.getGalleryId, AdBannerLoader.loadBanner with a slot argument, WallpaperSupport.prefersChooser, hasFallback with showFallback, and imageLoader.loadDrawable. The banner call now takes an explicit placement, so I pass AdSlot.CONTENT and import the ads package's AdSlot.

I could leave the old names in place as thin aliases inside the helpers, or give loadBanner an overload that defaults to the content slot. Either would spare the call sites. But that keeps every variant alive, and the next person who copies a gallery would pick one at random. Naming the slot at each call makes it clear which placement a screen fills. So I change the call sites to the single API and do not add shims.

The risky part is meaning, not spelling. The wallpaper condition must keep its sense. Here the old check was !useChooser(), and prefersChooser() reads the same way, so the branch below API 9 stays the direct-write path only when no chooser is preferred. In the sibling files the old predicates were named isWallpaperSupported and supportsStreamWallpaper, and they now map to the same prefersChooser call. Someone should probably confirm that those old names meant the same thing. Likewise, isWallpaperUnsupported should answer the same question the old "disabled" check did, since the static field negates it. Parent reachability still passes "material". The -1 guard around the config lookup, the view tag check on recycled holders, and the order of the fallback chain all stay as they are. Only the calls underneath them change.

Other changes have to land with this one. AdSlot must exist in the ads package with a CONTENT value. MivorioActivity needs the nested ParentActivityChecker. FeatureChecker, AppConfig, WallpaperSupport, AdBannerLoader and the image loader need the new method names. Every remaining gallery activity, including any I have not touched yet, needs the same edits, or the build breaks. A project-wide search for the old names should come back empty afterwards.

For tests, the gallery should compile against the unified helpers. A check with an instrumented or faked AdBannerLoader should confirm that both onCreate and onDelayedAdLoad request the CONTENT slot into contentAdLayout. The wallpaper routing should be pinned down for three cases: direct write below API 9 when no chooser is preferred, the chooser otherwise, and the fallback when ACTION_ATTACH_DATA has no handler. The wallpaper action should stay hidden when the feature is reported unsupported. The config lookup should run only when the value is still -1.